SqlMapClientImpl leaks pooled connections on two failure paths. If connection initialization throws, the connection taken from the data source is never returned. If the rollback at the end of a session throws, for example because the connection broke, the session is never closed. Both paths should always return the connection to the pool.

The connection-handing method takes a raw connection from the factory's data source and runs connectionInitializer.initialize on it before returning it. The caller only owns the connection once it is returned, so an SQLException from initialize leaves a connection that nobody can close. I'll catch SQLException there, close the connection, and rethrow the same exception so callers see no difference. The session-ending code calls currentSession.rollback() and then currentSession.close() in sequence. A rollback on a dead connection throws, which skips close and keeps the pooled connection active. Wrapping close in a finally around rollback makes close always run while the rollback exception still propagates. That is simpler than catching and swallowing the exception, and it keeps the failure visible.

Whatever surrounds this block probably still clears the thread's session, but I should check that. The test should open a transaction, insert a row, close the underlying connection through unwrap, and then call endTransaction. It should pin down three things: a PersistenceException is thrown, getCurrentConnection() returns null, and the PooledDataSource reports zero active connections.